Two byte fields on SpriteSet are named paletteMode and shadowMode, but nothing treats them as palette or shadow settings. Every consumer copies them straight into a sprite's groupIndex and subGroup. The misleading names make the loader hard to read and invite misuse. Rename them to match what they actually are, without changing behaviour.

Right now SpriteSet decodes ten packed values from the payload via TileLayer.unpackValues. The second and third land in paletteMode and shadowMode as bytes. Both places that create a sprite, the instance loop in SpriteSet and the factory path in Sprite, assign sprite.groupIndex from world.paletteMode and sprite.subGroup from world.shadowMode, right before setting the first frame. So the data really is a group index and a sub-group, and the current names are just wrong. Naming the fields groupIndex and subGroup, like the Sprite fields they feed, makes the copy read as an identity.

This is a pure rename. Decoding order, the byte casts and the values stored all stay the same. The other fields in the record are left alone. Both assignment sites have to be updated together or the build breaks. Any other reader of the old names, such as reflection or serialization, probably still needs a search. A test should check that a decoded set gives sprites the same groupIndex and subGroup values as before.